The socket receive thread in the PC viewer stops for good the first time it meets a malformed packet. After that, nothing from the server is processed, such as AR memo data or images, until the viewer restarts. The receiver should skip the bad data, reset its partial-message state, and keep reading. It should stop only when the channel is closed or the thread is told to stop.

Right now run() wraps the entire while (!isClose) loop in one try. Any exception from receiveMessage() therefore jumps out of the loop. The catch logs the error, resets readBuff and pos, and prints "Init readBuff", but the thread is already past the loop and ends with "Stop SocketThread". So the buffer reset happens but never gets used. The reset also leaves isFirstPacket and recvBytePos alone, so even a resumed loop would probably try to continue a split message that no longer exists.

I'll move the try inside the loop so each receive attempt is handled on its own. A closed or broken channel (ClosedChannelException, SocketException) and an InterruptedException from the sleep are real reasons to stop, so those break out. Any other exception counts as a bad packet: I clear readBuff, pos, isFirstPacket and recvBytePos, then keep reading. I'm also making isClose volatile so a close() from another thread is seen by the loop. One risk: an IOException that isn't a SocketException would now loop forever, so what receiveMessage throws on a dead peer still needs a look. The test should start the thread, write a garbage "TA021A25…" message, then send a valid three-part binary sequence, and check that the learn data reaches the memo history.